The parameter null checks in InputTextWatcher and in similar classes go through f6.Z_2.f, a helper whose name tells a reader nothing about what it does. Make these checks state plainly that they reject null arguments. This matters for readability and maintenance. Runtime behaviour should not change.

In afterTextChanged, beforeTextChanged and onTextChanged, InputTextWatcher first passes its Editable or CharSequence to f6.Z_2.f with the name "s". Going by the call pattern, that is a not-null parameter check. The name Z_2.f says nothing, and the same helper is spread through other classes such as the pager adapters, ThumbnailAdapter and HistoryRecord. The last of these also uses Z_2.a for equality. I want the standard Kotlin runtime's Intrinsics.checkNotNullParameter used in each spot, with the same message argument each spot already passes. Keeping a local wrapper under a clearer name would mean one more helper to maintain when the Kotlin runtime already provides one with that meaning.

Since checkNotNullParameter throws on null, as I expect Z_2.f does, the observable behaviour should stay the same. Whether Z_2.f throws the same exception type still needs a look. The class gains an import of kotlin.jvm.internal.Intrinsics. Where other files import f6.Z_2 directly, that import goes. A test should pass null to each of the three callbacks and assert it throws, then pass real text to afterTextChanged and confirm AppState still gets it.